When a settings popup dialog that is already on screen is initialized again, it does not show up cleanly. A list dialog can show its rows more than once, or show a stale checked value instead of the preference's current one. The help dialog can stack a second help page. Re-initializing should leave the dialog showing, with each row listed once, the current value checked, and a single help page.

Right now Initialize does all of the dialog's setup. It calls requestWindowFeature(FEATURE_NO_TITLE) just before setContentView, and that cannot happen once content has been added. So a second Initialize on the same dialog fails at that point. The fix is to request the feature once, in the constructor, which runs before any content exists. That keeps the title removed and lets Initialize run again.

Two more pieces of state survive between calls. The mItemView list is only created when it is null. After that, every pass appends new DialogItem rows, so the rows would double up and the old rows would keep their old checked state. Clearing the list at the start of each rebuild means the rows always reflect the current value. On the help path, mTipsView is inflated fresh each time, and the old view probably stays attached to vgDialogItem. I want to remove the previous mTipsView from vgDialogItem before inflating the new one. On the first call mTipsView is probably still null, so I need to check that removeView tolerates null. I also need to confirm that this removal happens before the new tips view is added.

The test should open the picture-size dialog and set the preference to a different entry. It should then call Initialize again and assert three things: the dialog is still showing, the row count is unchanged, and only the picked row is checked. It should then open the help dialog, call Initialize(null), and assert that the child count of setting_dialog_item_view does not grow.